The pole-adding form has several failures that the user either cannot see or cannot survive. Error toasts are built but never displayed, so failed saves and setup errors are silent. Saving a pole with two full camera photos can run out of memory, because the combined image is built from full-size decodes. If the activity is recreated while the camera is open, the second photo's URI, both photo paths and the current slot are lost. A location fix that arrives before the map is ready can break the location handling. All of these should behave sensibly.

Everywhere this form catches an exception, it calls Toast.makeText with e.toString() and stops there. Without show(), nothing is displayed, so the user gets no feedback. This includes the failed-insert path, which returns and leaves the form open without a word. The fix is to append show() at each of these sites: the setup catch, the insert catch, the catch around starting ViewPoles, and the outer catch of the save handler. The same pattern probably needs fixing in PointDetail and PoleDetail too.

The memory problem is in the save handler. The code decodes mCurrentPhoto1 and mCurrentPhoto2 with a plain BitmapFactory.decodeFile, with no options. Its own comment says this is unlike the previews, which use inSampleSize 8, so the combined bitmap is as wide as both full photos together. On a real camera that means two full-resolution bitmaps plus their combination. Rather than add a new scaling step or invent another sample size, I will pass the options object already in scope, which probably carries the previews' inSampleSize 8, so the saved image matches what the user previewed. I should check that nothing between the preview decode and this point changes those options, for example by leaving inJustDecodeBounds set, since that would make the decode return null.

For recreation, onSaveInstanceState stores only fileUri1 under "file_uri". If the system kills or recreates the activity while the camera is open for the second photo, the result comes back to a form with a null fileUri2, no photo paths and a reset currentPhoto. The result then lands in the wrong slot or nowhere. I will save fileUri2, both path strings and currentPhoto alongside "file_uri", and restore them in onRestoreInstanceState. I will keep the existing key so earlier bundles still restore fileUri1. The photo flags still start at 0 after recreation, and the comment should say exactly what is kept.

In the location listener, the code sets latitude, LTS, the provider text and accuracy, then builds a LatLng and moves the map. A fix can arrive before onMapReady has assigned googleMap, and then the map calls would fail on null. I will return early when googleMap is null, after the fields are updated. The fields stay current, and the map simply catches up on the next fix. I will not queue the missed fix, because fixes come regularly while tracking runs.

Edge cases: getString returns null for a missing key and getInt returns 0, which match the field defaults when the bundle predates the new keys. A null photo path passed to decodeFile returns null as before, so combineImages' handling of that is unchanged.

Tests should pin each of these down. ShadowToast should report a toast when an insert or setup step throws. Recreating the activity with ActivityController between opening the camera and receiving the result should still fill the right photo slot. Saving with two large photos should produce a combined image at roughly an eighth of the full width. Simulating a location before the map is ready should not crash, and the accuracy should still update.